When an existing record is loaded into the M12_WZ_DW screen, the card type is shown correctly, but validation and submission still use whatever card type code was set before. They should follow the loaded record's CARD_TYPE. Otherwise the wrong number field is checked or sent.

At present, loading a record fills txt_card, txt_zjmc and txt_frxm from the JSON. The visible card name is derived from CARD_TYPE through the sfz_type1/sfz_type arrays. Visibility is then toggled on whether CARD_TYPE equals "01". The field zjbm, which holds the card type code, is not touched in this block, so it keeps its default or a value left by an earlier picker selection. Other code probably reads zjbm to decide which number field to validate and submit. A loaded record whose type differs from that stale value would therefore be validated or sent against the wrong field.

The fix is to assign zjbm from jsonObj.getString("CARD_TYPE") right after the display fields are set. That is the same source the "01" visibility check uses, so the visible fields and the submitted code cannot disagree. I use the raw code rather than recomputing it from the picker index, which would take a needless round trip through the arrays. I still need to check where zjbm is consumed and confirm the picker handler sets it in the same code format. A test should load a record with a non-"01" CARD_TYPE and confirm the submitted data uses that type's number field.